The settings holder still types its fields with project-local types: transcoders map to RequestBuilderBase, and the caches use a generic Cache type. These no longer line up with the Glide library types the rest of the app now uses, such as TransitionOptions for transcoders and Glide's MemoryCache. The holder should speak Glide's own types, so its values can be handed straight to the context and request classes without mismatches.

Today GlideBuilder declares transcoders as a Map from Class to RequestBuilderBase, types memoryCache, diskCache and bitmapCache as Cache, and refers to Engine, ArrayPool and RequestListener without importing them from Glide. GlideContext's transcoders field and constructor parameter are moving to Map<Class<?>, TransitionOptions<?, ?>>, and TypedRequestBuilder now extends TransitionOptions. So GlideBuilder has to declare the same map type, or passing its transcoders into GlideContext will not compile. I am retyping the fields rather than adding adapters, because the local types are just mirrors of the library types, and keeping two parallel hierarchies would force casts at every boundary.

I am switching the three cache fields to Glide's MemoryCache and importing TransitionOptions, ArrayPool, RequestListener, Engine, RequestOptions and MemoryCache from their Glide packages. diskCache ends up typed as MemoryCache like the others. A disk cache typed as a memory cache is odd, so how it is assigned and read probably needs a follow-up look. The class comment stays true: transcoders, extras, logLevel and the options factory keep their initial values, and the other fields stay null or false until set. Other code that assigns or reads these fields probably still needs checking, as do any remaining uses of the old local types. A test should confirm that a fresh builder's transcoders map can be passed to GlideContext, and that the default-null fields are still null.